When a web service call is resent after the first attempt fails, the resent request does not reliably carry the same SOAP header as the first one. Depending on which retry path runs, the header goes missing or ends up in an odd state, because the first attempt already consumed it. Every resend should carry the same header content as the original request. Also, a failure early in the call can throw again from the cleanup code. The empty-string checks on tenant id, service name, host and port miss empty values built at runtime. Both should be fixed.

The first send builds its envelope with constructSOAPEnvelope. It passes a clone of the payload, with a comment saying the envelope takes the payload's children and a resend needs them. The header, though, is passed as the live messageHeader. If constructSOAPEnvelope moves the header's children the way it moves the payload's, the first envelope leaves messageHeader hollow or re-parented. Every later resend then works from a spent header.

The resend paths make this worse, and they do not all do it the same way. Two of them build an envelope with a null header and then call env.getHeader().addChild(messageHeader) on the original element. The third calls a different builder, constructSoapEnvelope, with no header argument at all, and then does the same addChild. So the header is attached by hand, outside the builder, from an element the first attempt may already have emptied. The header treatment also depends on which builder each path uses. That is the cause: the header is never protected for reuse, and it reaches the envelope by more than one route.

I see two ways to fix it. I could keep the addChild calls and clone the header at each one. I prefer to protect the first send the same way the payload already is, by passing messageHeader.cloneOMElement() when the header is non-null and null otherwise. Then every resend path calls constructSOAPEnvelope with the real messageHeader, and the manual addChild calls go away. One builder then handles the header the same way on every path, and the payload and the header follow the same rule. The third path moves off constructSoapEnvelope onto constructSOAPEnvelope as well. I still need to confirm that the two builders produce an equivalent envelope for the given soapVersion and encodeType. I also need to check that constructSOAPEnvelope copes with a null header, as the original null-header calls suggest it does. The resends use the originals rather than copies. That is probably fine, since the retry branches look mutually exclusive, but I want to confirm that no path can resend twice from the same element.

There is a separate robustness issue in the finally block of the SSL-capable call. It calls httpget.releaseConnection() whenever securityoption is "SSL", and it calls serviceClient.cleanup() without any check. If the code fails before either object is assigned, the finally block throws a NullPointerException, which hides the real exception that logException has just recorded. I'll guard httpget with a null check in the SSL branch and skip serviceClient.cleanup() when serviceClient is null.

In executeWorkFlow, the argument checks compare strings to "" with ==. That only catches interned literals, so an empty value read from a request or built at runtime slips through. Switching to "".equals(...) after the existing null check keeps the same messages and the same early throws, and it now catches every empty string.

A test should send a request with a non-null header, force the first attempt to fail, and assert that the resent envelope's header has the same child elements as the first. It should do this for each resend branch, including the one that used constructSoapEnvelope. Another case should cover a null header, with no header content and no exception. A third should make the call fail before httpget or serviceClient exists and check that the original error surfaces, not a NullPointerException from cleanup. For executeWorkFlow, a tenant id built at runtime as an empty string should raise the "TenantId cannot be null" exception.